The JDBC connection's transaction handling is missing coverage for two behaviours it has to keep. First, a POST_COMMIT callback registered with global scope on a transaction block that runs inside another running block must still fire once the work commits. Second, when a statement fails inside a block, a result set opened earlier in that block must stay readable after the block finishes. Both need regression tests.

This test class already exercises transaction blocks on the JDBC connection, with helpers like insertTwo, an events list that callbacks append to, and a table t with id and name. Two cases are untested. One is nesting. An outer TransactionBlock whose body creates and executes an inner block raises the question of where the inner block's GLOBAL POST_COMMIT callback ends up and whether it fires at all. The other is failure isolation. A statement that fails inside a block, here an insert that should collide with an existing id 1, must not close or invalidate an IDBResult opened earlier in the same block. I am adding tests only and leaving the production code alone. If either test fails, the fix belongs in the transaction code, and that still needs a look.

The first test should pin down that exactly one "commit" event is recorded after outer.execute(), so the list is compared with equals and not merely checked for non-empty. The second test seeds rows with insertTwo(false) and runs the select ordered by id. It asserts the failing insert throws a RuntimeException through assertThrows inside the block. After the block, the test asserts that NextRow succeeds and the first name read is "b". That value probably reflects what insertTwo(false) seeds and needs checking against that helper. The result is released in a finally so a failed assertion cannot leak it.